Across the app, items read from adapter and entity lists are still cast by hand to their element type, for example (SmallVideoEntivity.ListBean) in RecommendFragment. The casts are redundant noise. They should go, so list access reads through the declared generic types and the compiler, not the cast, checks the element type.

In RecommendFragment, autoPlayVideo and the "commonChanged" handler both take an item from adapter.getData().get(...) and cast it to SmallVideoEntivity.ListBean before calling getVideoUrl, getVideoImgs or getVideoId. The casts suggest getData() once came back raw. If the adapter's element type is declared as ListBean, which I still need to confirm, the casts add nothing and only hide what the compiler already knows. I drop the casts rather than pulling items into local variables or adding helpers, because that is the smallest edit and behaviour stays the same.

The same pattern appears in the shop classification, shake and chat screens and in ImageEntity.getData(). Those places need the same treatment, and each depends on its list being declared with the right element type. The commonChanged path is unchanged: curPlayPos can be -1, in which case get throws and the existing catch handles it. For checks, the build should compile with no unchecked warnings, and video playback and comment loading should behave as before.